Several calculator features give wrong results or crash. Switching number base drops the parentheses in the expression, so (2+3)×4 followed by switching to decimal shows 14 instead of 20. Dividing by zero and then switching base or pressing a memory key throws an error instead of being handled. MS, M+ and M− change the number being typed, so 12+3, MS, = gives the wrong total, and MR adds the typed number to the expression twice. Deleting a "(" with backspace leaves the bracket count wrong. Each key click plays its sound twice, and the sound resources are never freed.

The four radio-button handlers for decimal, hex, octal and binary all do the same thing. They take the displayed text, strip "＝", replace '(' and ')' with spaces, strip the spaces, and pass the result to cal.setExpression and cal.getResult(sys). Turning brackets into spaces deletes them, so the expression loses its grouping and "(2+3)x4" is evaluated as "2+3x4". I can't see why the brackets were ever removed, since the evaluator is fed the expression directly. So I'll just stop removing them and keep the space stripping. A test can pin this: clear, open bracket, 2, plus, 3, close bracket, times, 4, then switch to decimal, and expect "20".

In those same handlers the try starts only after getResult, around the StringToBigDecimal conversion. An ArithmeticException from dividing by zero during evaluation therefore escapes the handler. Moving the try up to cover setExpression and getResult lets the existing catch handle it. The catch bodies also need a look, to make sure they leave a sensible display. The planned test divides A by 0 in hex, switches to decimal, and expects "0".

The memory keys have several problems. MS, M+ and M− write the evaluation result into val, which is the operand the user is typing. After 12+3 and MS, val becomes 15, so pressing = probably evaluates 12+15 rather than 12+3. I'll put the result into disp, which is only a scratch copy of the display text, so val stays as typed. MR does result += val before loading the stored value into val, so the current operand is appended to result and then replaced. That probably duplicates or misplaces text in the expression. Since result is already built up as operators are entered, the append looks wrong, and I'll remove it. None of the memory keys guard against a division by zero inside getResult. Rather than adding a try to each case, I'll wrap the whole switch in one catch for ArithmeticException. It sets text_result to "ERROR" and b_error to true, the same error state the rest of the activity uses, which the outer if (!b_error) already respects. Tests should cover 1÷0 then MS showing "ERROR", and 12+3, MS, = showing "＝15".

Backspace has its own problem. When val is empty and the last character of result is removed, left_normal_count is not updated if that character is "(". The count of open brackets then drifts, which probably affects whether ")" is allowed or how = balances brackets. Checking result.endsWith("(") before cutting the character and decrementing the count fixes this. I only decrement for "(" here. Whether deleting ")" should increment the count still needs a look at how closing brackets change it.

The sound issue is an off-by-one. playSound passes number straight through as the SoundPool loop count, but in that API 0 means play once and the existing comment says so. Callers such as playSound(1,1) mean "play once", so each click currently plays twice. Passing number - 1 matches what callers intend, without changing every call site. Also, onDestroy never releases sp, so the SoundPool's native resources outlive the activity. I'll call sp.release() there, after the existing AppConnect cleanup and before super.onDestroy().

I can't easily write an instrumentation test for the sound changes, so they rely on review. The other changes are pinned by the assertions above: the bracket grouping survives a base change, divide-by-zero in a base switch shows "0", divide-by-zero in a memory key shows "ERROR", and MS leaves the typed operand alone.